When a domain item has no data for one of the filter option columns, the list filter treats the item as matching immediately. It does not look at the other active filter options. Items slip through filters they should fail. A missing column should be ignored, and the remaining options should still decide whether the item matches.

In DomainItemListFilter the loop walks filterableAttributes and fetches each column's CustomFieldData from the item. When item.get(columnName) returns null, the code logs a warning through LogUtils.wt and then returns true. That return ends the loop early, so any later option, such as a workOrderStatus or a type-based check, never runs. An item lacking one attribute therefore passes every filter. The fix is to keep the warning and replace the early return with continue, so the missing column simply counts for nothing.

I considered returning false instead, which would exclude the item. That is stricter than the intent, though: a form definition that just doesn't carry the attribute shouldn't hide the item on its own. A test should build an item missing the first filter column but failing a later one and assert that it is filtered out. I also need to check what the method returns when every column is missing, since the loop then finishes without any option having been evaluated.